The game fails to start on a device that leaves the "microedition.platform" property unset, because the constructor reads the property without checking it first. Such devices should start in the plain mode instead. Separately, one MIDI file that fails to load currently leaves every later sound player and the font images unloaded. Loading should continue past a single bad sound.

The constructor calls startsWith on the result of System.getProperty("microedition.platform"). On a device that does not set that property the value is null, so construction throws before any mode is chosen. I want a missing platform to mean no known prefix, so I'll turn null into an empty string before the prefix checks. Every startsWith test then fails and the device keeps the plain mode. That is simpler than guarding each branch separately. A test should clear the property, construct the app, and assert that mode is 0.

In the resource loading, a single try block wraps both the loop that creates the six Player objects and the loop that fills KeyInputCanvas.frameImages. If creating or prefetching one MIDI file throws, the rest of the players are skipped and so are the font images, which is far worse than missing one sound. I'll put the try inside the player loop and swallow the exception there, so only that slot in players stays null. The image loading then gets its own try. Code that plays sounds probably needs a look to make sure it tolerates a null entry in players.